The helpers that override the ad report dialog's activity transitions and set the surface lifecycle pass bare integers (0, 1, 2) to platform APIs. Their meaning lives only in Javadoc comments, which can drift from the code. The calls should name the intended platform modes directly, so a reader or reviewer can check them against the Android API without decoding magic numbers. Behaviour must not change.

Right now `enterActivityTransition` calls `overrideActivityTransition(0, 0, 0)` and `exitActivityTransition` calls it with 1. The Javadoc explains that type 0 is the open transition and type 1 the close one. Likewise `setSurfaceLifecycleAttached` passes 2 to `setSurfaceLifecycle`, and a comment says this means "follow window attachment". The code works, but correctness depends on the comment matching the platform's integer values, and anyone reading has to trust it. I'll replace the literals with `Activity.OVERRIDE_TRANSITION_OPEN`, `Activity.OVERRIDE_TRANSITION_CLOSE` and `SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT`. That needs an `android.app.Activity` import. The comments then shrink to what the constants don't already say: that both animation arguments are 0, so nothing animates.

The two animation arguments stay literal 0 because they are resource IDs where 0 means "no animation". No named constant is clearer there, and the remaining comment covers it. These constants are compile-time ints, so the compiled values should be identical and behaviour unchanged. Probably the platform defines them as 0, 1 and 2, which the existing comments imply, but I should confirm against the SDK stubs. API-level guarding is unchanged, since callers already reach these methods only where the APIs exist. A test barely applies. At most, a check that the transition calls receive the OPEN/CLOSE constants and the surface gets the follows-attachment mode would pin it down.